ProductListPresenter still depends on the old account.StoreRepository and its getCurrentStore() call to learn the current store. The current-store source now lives under app.account with a different interface. The presenter needs to follow that move, and so does the injector that fills its fields by declared type. The nested helper class that overrides loadState also has to match its base class's renamed hook. The offers and favorites streams must keep their current behaviour: fetchOffers sorts and caps at 10, observeOffers stays unsorted and uncapped, and observeFavorites includes the favorite store.

Today the presenter holds a transient storeRepository typed as StoreRepository from the account package. fetchOffers, observeOffers and observeFavorites each pair a cart stream from productRepository with storeRepository.getCurrentStore() in a PairCombiner, then map through withFavoriteStore. fetchOffers additionally limits the result to 10 with ListLimits. The store source has moved to app.account as CurrentStoreService, which exposes currentStore(). The presenter is the consumer that still points at the old type.

I'll retype the field rather than rename it. The injector assigns fields by declared type whatever their name, so keeping the name storeRepository keeps both files' diffs small. The only real coupling is the TypeKeys.forClass lookup, which the injector has to switch to CurrentStoreService in the same step, or the lookup won't match the field type. The three call sites just swap getCurrentStore() for currentStore(). Everything around them stays as it is: the saved items versus all items choice, the withFavoriteStore flags, the loadStoresForLocation argument and the limit of 10. I'm assuming currentStore() emits the same element type PairCombiner expects. I still need to check that against the interface. The nested class's override of loadState has to become mapWithParent to match its base class, and its body still delegates to favoriteSignal(). If the rename in the base class is missed, the @Override will fail to compile, so the compiler catches that case.

A test should pin three things. fetchOffers caps at 10 after the favorite store is added and the list is sorted. observeOffers uses getItems() and stays uncapped. observeFavorites reflects a change in the current store emitted by the new service. A mock CurrentStoreService emitting a store should flow through to all three streams.